In the project document path list, timestamps show minutes without zero padding, so 14:05 shows as "14:5". Also, an item image that was dimmed for a disabled state can stay faded after it becomes enabled again in a recycled view. Times should read correctly and enabled items should look fully opaque.

formatTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:m". A single "m" means minutes get no padding, so any minute below ten comes out as one digit and the time is ambiguous. Switching to "mm" fixes it. The GMT+8 time zone and the rest of the method stay as they are. A test should format a timestamp whose minute is 5 and expect "HH:05".

In the image-binding branch, the enabled path resets setImageAlpha(255) and setEnabled(true). It never resets the view's own alpha. The disabled branch, or some other code path, probably lowers the view alpha through setAlpha. Because adapter views are recycled, that lowered alpha carries over to items that should be enabled. Calling image.setAlpha(1f) in the enabled branch restores full opacity. I'll still check where the view alpha gets lowered, to confirm the two branches mirror each other.